The check in AdConfiguration that decides whether any requestable type-1 ad slot exists is hard to follow. Its nested loops walk actions, then groups, then sources, but the locals are called iterable, iterable2 and iterable3, so a reader cannot tell which level is which. The names should say what each collection holds, and the logic must stay exactly as it is.

Today the method first checks that enabledTypes contains 1, which is boxed to Integer, as the comment notes. It then gets actions.values() and returns false early if that is an empty Collection. After that it walks each AdActionConfig's groups, then each group's entries, and reads each entry's AdSourceConfig.slot to test whether type == 1 and requestable. Each inner level repeats the same "not a Collection, or not empty" guard on a variable named iterableN. That naming is the only problem. I will rename the locals to actionConfigs, groups, group and sources so the nesting reads as actions, then groups, then sources.

This is a rename and nothing more. The casts, the empty-collection guards, the early false return and the slot test all stay as they are. A tidier version could drop the redundant instanceof guards or use streams, but I want no change in behaviour, especially not to how empty or non-Collection iterables are handled. I also keep the unrelated iterator variable `it`. Callers see no difference, so no other code needs to change. Existing tests of this check should pass unchanged: empty actions give false, and a requestable type-1 slot anywhere in the nesting is detected.